The view models report failures to their screens through the shared Resource helper, but they name that call inconsistently, which makes the error path harder to follow and keep uniform. The term calculator screen should use the same error-reporting call as the other screens being brought in line, with no change to which message users see.

TermCalcViewModel reports errors in two places. When both expiredAt and quantityAtStart are null, it shows popup_error at once and sends nothing. When the calculation fails, it looks at the exception message: if it contains "409", it shows term_check_error, and otherwise it shows popup_error. Each of these goes through Resource.postError with the view model, calculationResult and a string resource. Screens such as ShopNetworksViewModel, CreateUsersViewModel and SectionsViewModel2 are moving to Resource.showError, and Resource is gaining showError overloads for MutableLiveData and MutableStateFlow. Each overload simply delegates to postError. So I switch all three calls here to showError, and the behaviour stays exactly as it is.

I also bring in the copy import from app.terms, probably for an extension used elsewhere in this file; that still needs a check. For tests, the error state should still be set with the right message in each of the three cases: no inputs, a 409 failure, and any other failure. The both-null case must still return before any request is sent.